The invite-friends screen still calls its HTTP, preferences and logging helpers through an in-house wrapper package and through short, unclear class and method names (a0, s, adapter.a). Sibling screens are being moved onto the standard networking and utility library APIs, and this one is probably holding that work back. I want the screen to read the stored access token, post the user-search request, log the raw response and fill the list through those readable library APIs. The behaviour users see must not change.

Right now reconnectBle, despite its name, builds a POST to ApiUrls.SEARCH_USERS with HttpHelper.post from lib.http.core. It tags the request with the activity and sets an access_token header from a0.b().a(PrefKeys.ACCESS_TOKEN, ""), with an empty string as the default. It attaches a StringResponseConverter and executes with a LoadingCallback. In onSuccess it logs the URL and body through s.b, then hands the response to handleEventMessage. That method parses a SearchUsersResponse with fastjson and calls adapter.a(result) only when success() is true. onDestroy cancels everything tagged with the activity through HttpHelper.getInstance().cancelTag(this). The names a0, s and adapter.a are unclear to read and tie the screen to a wrapper that the other screens in this move are dropping.

I'll use the same mapping as the sibling activities. OkGo.post replaces the wrapper's post, and StringConvert replaces StringResponseConverter. SPUtils.getInstance().getString(key, "") supplies the token, LogUtils.d does the logging, and OkGo.getInstance().cancelTag(this) does the cleanup. For the list I'll call setNewData on the adapter, the readable adapter method the other screens now use for this. The callback here is already named onSuccess, so no callback override needs renaming, unlike some siblings. I'm not renaming reconnectBle even though the name doesn't fit what it does. That is a separate cleanup, and keeping the same request flow is what matters here.

A few things must hold exactly. The token default stays "". The request keeps its tag of this, so the cancel in onDestroy still drops it when the screen closes. Only a response where success() is true reaches the adapter, and anything else leaves the list as it was. I still need to check that TemplateListAdapter actually has setNewData and that LoadingCallback builds against OkGo's callback types. A test should check three things. The SEARCH_USERS post carries the access_token header. A successful body fills the adapter, and an unsuccessful one leaves it unchanged. Destroying the activity cancels the pending tagged request.